When someone opens a person page from the 24-hour active list, follows or unfollows them, and comes back, the row in the list still shows the old follow state. The list should show the follow state from the person page for that row, so it matches what the user just did.

Right now `onEventMainThread(ListState)` in `Pai24hActiveFragment` acts only when `ls.isLoading()` is true. It then passes the event's page number and size to `adapter.setPageInfo`. That has nothing to do with following, so a follow change made on a person page never reaches the row it came from. The event needs to say which list opened the page, which row it was, and the new follow state. The handler should act only when the event comes from the 24-hour active list. It then passes `getPosition()` and `getFollowState()` to the adapter. Events from elsewhere are logged and ignored. `PaiTotalActiveFragment` gets the same filtering through its own source flag, so an event from one list does not change a row in the other.

The log line still prints `isLoading()`. That is harmless but probably worth a look. I am also renaming `initViews` to `initListViews`, as `ForumListLatestPublishFragment` does. The adapter's `setPageInfo` probably needs its meaning checked so that it updates the follow state of the row at that position. A position outside the current data, for example after a refresh, needs guarding there. A test should check three things. An event from the 24-hour list with a position and state updates only that row. An event from the total-active list leaves this list untouched. An event with no source flag is ignored.